ListMenu keeps a per-row cursor object for each visible menu line, but its type is called Counter. That name says nothing about what the object holds: the row's cursor y position. Rename the type so its purpose is clear where ListMenu declares and fills the cursors array.

ListMenu has a cursors array sized to maxVisible, which is 8 in the setup path. It fills the array in a backward loop with one fresh object per visible row, and it resizes GameView.menuItemY to match. The element class has a public int y and a constructor that calls reset(). It is used as a per-row cursor position, not as a general counter. The name Counter misleads anyone reading the menu code. I'll rename the class to CursorPosition and keep its fields and behaviour exactly as they are. Wrapping it or adding an alias would leave two names for one concept, so I won't do that.

In this file, the field type, the array allocation and the per-row construction in the loop all need the new name. Other code that names Counter probably exists, for example renderers that read cursors[i].y. It still needs a search, because any leftover reference will fail to compile. Nothing about behaviour should change, so a test only needs to confirm that after setup every cursors slot up to maxVisible is non-null and starts at its reset y value.